The music player manager always removes the player when it is asked to hide it, no matter how the player is currently displayed. Some callers only want the player closed when it is showing full screen, and leave it alone when it has been minimized or is in some other state. Right now they cannot ask for that, so a minimized player can be torn down unexpectedly. Callers need an opt-in way to close the player only when it is in full screen. Existing callers must behave exactly as before.

Today `MusicPlayerManager` keeps no record of the player's display state. It forwards states to `YLMainActivity.onMusicPlayerStateChanged` in three places: `FullScreen()` after the fragment is put into the container, `Deleted` after `deleteMusicPlayer` removes the fragment, and whatever state the caller passes to `notifyStateChanged`. `deleteMusicPlayer` only checks whether a music fragment is in the container. It cannot tell full screen apart from other states, so it cannot do a conditional close.

I'll add a private nullable `state` field holding the last state reported to the activity, set it at all three reporting sites, and give `deleteMusicPlayer` a second parameter that defaults to false. When the parameter is true and the stored state is not `MusicPlayerState.FullScreen`, the method returns early. Asking the fragment or the activity for the state would also work, but the manager already sits on every path that reports state, so caching the last reported value is the simplest single source. The default of false keeps every existing caller unchanged. Creation failures already leave the state alone, and I'll keep it that way.

There are edge cases. Before anything has been reported the state is null, so a conditional delete does nothing. After a delete the state is `Deleted`, so a repeated conditional delete also does nothing. The field only tracks states that go through this manager; anything that reaches the activity another way would leave it stale, and that still needs a look.

Tests should check three things:
- After show, a conditional delete removes the fragment and reports `Deleted`.
- After `notifyStateChanged` with a state other than full screen, the same call leaves the fragment in place.
- An unconditional delete still removes the fragment whatever the state.